On the OTA screen, pressing the toolbar navigation button while the device is rebooting should reset the update state to IDLE and then navigate back. Today the click listener pushes that reset through its own route, separate from how the other OTA handlers report state. The whole OTA flow should report state changes one consistent way.

In the REBOOTING branch, OtaActionClickListener casts its target to ConnectOTAFragment. It calls getOtaViewModel(), wraps IDLE in an OnceValue and hands it to updateStateEvent.l(...). Then it calls navigateUp on the fragment's navController. Elsewhere, OtaDownloadStateHandler and OtaRunnable are moving to fragment.otaViewModel.postOtaState, and the fragment itself already posts DOWNLOADING through postOtaState. So this listener is the one path that still writes to the odd updateStateEvent wrapper, which is probably not what otaState observers read. I will switch it to f.otaViewModel.postOtaState(OTAUpdateState.IDLE) and drop the OnceValue import.

The reset has to stay before navigateUp, and it has to stay limited to the REBOOTING check, so other states remain no-ops. A test should show that a click while REBOOTING gives otaState the value IDLE and then navigates up, and that a click in any other state does neither. I still need to check whether updateStateEvent has any callers left.